In the video lists (the category tabs and the party-video screen), tapping a row after a title search can open the wrong video. The player gets the ID, title and address of whatever row sat at that position in the full list, not the row the user tapped. Tapping any visible row, filtered or not, should open that exact video.

Today the item-click listener in FragmentVideo builds the intent from info_list.get(position) for ID, TITLE and ADDRESS. It does this in both branches: type "9", which starts XDHSYActivity, and the rest, which start VideoViewPlayer_NEW. The position is the position in the ListView, though. After a search the adapter probably shows a filtered subset, while info_list likely still holds the unfiltered rows. So position 0 of the results maps to the first video of the whole list.

I'll take the row from parent.getItemAtPosition(position) and cast it to Map<String, String>. That is whatever the adapter actually displays at that position. It also copes if a header or footer is ever added, since AdapterView adjusts for those. I could instead keep a separate filtered list and index into it, but that is a second source of truth that must stay in sync. Asking the adapter avoids that.

VideoOfPartyActivity has the same pattern and needs the same fix. NoticeActivity already passes the adapter item but still prints from info_list, which should change too.

A test should search a list by a title fragment, tap the single result, and check that the started intent carries that row's title. It should then clear the search and check that tapping again still gives the right row.